On the materials screen, a failed load, whether a network error or a malformed JSON reply, leaves the loading dialog spinning forever with no message. The dialog should close and the user should be told "加载失败". Separately, in the two-column material grid, a recycled tile whose title is one character or shorter keeps showing a stale title from an earlier item, and it should show blank instead.

In ZiSuCaiS the request callback's JSONException catch only prints the stack trace, and onFailure is empty. Whatever dialog was shown before the request is never dismissed on those paths. I add dismissDialog() followed by toast("加载失败") in both places, so every error ends with the dialog closed and a visible message. I don't restructure the callback. The success path presumably already dismisses the dialog, but that still needs a look.

In the adapter's getView, tv1 is set only when the left item's title length is greater than 1. A reused holder therefore keeps the old text. An else branch that sets the text to an empty string fixes this. Bold stays on the paint, which is harmless for empty text. MyAdapterForZiSuCai has the same gap and needs the same else branch, and NewDiy's empty-result path should toast and return as well.

Tests should bind a one-character title onto a recycled holder and expect empty text. They should also force offline failures and assert the toast appears and that ShadowDialog's latest dialog is no longer showing.